The background task that builds the health summary page and loads chart data no longer lines up with the classes it works with. It casts its payload to a controller type the summary no longer uses. It reads store fields, daily score fields, a timestamp lookup and an uncoupled-ratio setting under names that do not match the current model. As a result, the summary (today's score, zone seconds, latest data time) and the chart's uncoupled ACWR option cannot be filled in. The task should compile against the current types again and show the same values as before.

For kind 0, the task casts the payload to HealthSummaryController. It pulls the database, repository, style and settings out of the ChatSyncManager through its state, context, holder and listeners slots. It copies score, low, moderate and high from the matching DailyScore into reading.todayScore and reading.todayZoneSeconds. It sets reading.latestDataTime from getLatestTimestamp. For the chart kind, it reads controller.repository and style.store.isUncoupled(). ChartController is switching its listener field for a public repository field, and HealthText now reads a DayReadingSink with fields such as today and recoveryAcuteDays. So the surrounding model has been renamed, and this task still uses the old names.

The fix is to re-point each access rather than restructure anything. The payload becomes SummaryPanel. The database and style come from store.running and store.pending, while context and listeners stay as they are. The daily score maps total into the score, and greenSeconds, yellowSeconds and redSeconds into the three zone slots in that order. I keep finiteOrNull on the total so a non-finite value still becomes null. I could add adapter getters on the old names, but that would leave two vocabularies side by side, and HealthText has already moved over, so renaming at the call sites is cleaner.

Two spots need more than a mechanical rename. The timestamp call becomes getMaxHeartRateTimestamp(summaryDevice). That is probably the same "latest data" notion, but I still need to check that it returns the newest heart-rate time and not some other maximum. The recency rule in HealthText compares against today minus two days, so a shifted timestamp would change which values are treated as stale. The uncoupled flag becomes isAcwrUncoupled(), and I should confirm it is backed by the same preference that isUncoupled used.

Other callers that build this task with a HealthSummaryController, or that read the old store or DailyScore fields, probably need the same updates. A test should run the summary kind with a trimp entry dated today and check that the score and the three zone seconds land in order. It should also check that latestDataTime comes from the timestamp repository when one exists and stays unset when it is null, and that the chart receives the uncoupled setting unchanged.